The room's red-packet component calls its dialogs and its reset helper through names that probably no longer match their declarations, so it likely fails to build alongside the other room and dialog code being brought onto readable, consistent names. Grabbing a packet should still show the grab result. Tapping a packet should still show the grab list or the plain detail dialog. A UI reset should still reattach the component the way other room components do.

Today, when a grab succeeds, or returns -3 while currentRobRed is present, the component stores the result in meRobDetail, sets nGet to 1 and opens RedRobDetailDF. If -3 arrives with no current packet, it shows the "红包抢完了" toast instead. Tapping a packet opens RedRobListDF when meRobDetail is set, and RedDetailDF otherwise. All three dialogs are reached through a lowercase `factory` member. My reading is that each dialog's companion is declared as `Factory`, so `factory` probably resolves to nothing; I still need to confirm those declarations. resetUI currently hands off to RoomUiHelper.reset, which looks out of step with the attachment path the rest of the room code probably uses. That needs checking against VideoControllerHelper before I switch resetUI to attachController.

I will refer to each companion by its declared name, Factory. I could add a lowercase alias in each dialog, but that would grow three classes to fit one caller. I could rename the companions, but ShareDF is losing its companion name elsewhere, so the naming is already in motion and I don't want to widen that churn. Calling newInstance on the class directly would also work, but the explicit companion name makes the call sites easy to find. The branches themselves stay as they are: the -3 fallback toast, the nGet flag, and the choice between the list and detail dialogs. A test should check that each branch opens the expected dialog, that the toast fires when currentRobRed is null, and that resetUI reattaches the component.